The adapter delegate for preferred location types looks up its required child views through a helper called `b0_2.b`, imported from an unrelated `androidx.biometric` package. The name is unclear, and the package has nothing to do with view lookup. Lookups should go through the standard view-binding helper so readers can tell what the code does. Behaviour stays the same: a missing required view still throws with its resource name.

Inside `module.run` and `itemView.run`, the delegate fetches `itvLocationType`, `tvSubtitle` and `tvTitle` with `b0_2.b(itemView, id)`. It casts each to a nullable `IconTextView` or `SCMTextView`. If a lookup gives null, it throws a `NullPointerException` naming the resource through `resources.getResourceName`. The only problem is the helper itself: its name says nothing, and it is imported from a biometric package. `ViewBindings.findChildViewById` from `androidx.viewbinding` does the same child-by-ID lookup and returns null on a miss. So I can swap it in call for call and keep the casts, the elvis throws and the comment.

I'm not rewriting the lookups as plain `findViewById` or as a generated binding class. That would change more than the helper and might change how a miss is handled. The same `b0_2` pattern appears in `PreferredLocationDetailAdapterDelegate`, `ProfileAdapter`, `PreferredLocationDelegate` and the charging-station filter fragment, so those need the same swap. After that, I should check whether anything else still imports `b0_2`. A test should show that a layout with all three IDs binds normally. It should also show that dropping one ID still throws with a message containing that view's resource name.